The network job tests compare the job state field `fState` against bare integers: they wait for 3 or -1 and then expect 3. Nothing in the tests says what those numbers mean. If the state encoding ever changes, the tests will break or, worse, keep passing for the wrong reason. The state values should have readable names that the network classes define, and the tests should use those names, so it is clear what "finished successfully" and "failed" mean. Test behaviour should stay the same.

Every helper in NetworkJobsTest (updateFetchesListedFiles, createId, the gift helper and the score-sending helper) starts a job with doNetwork(). It then polls until `n.fState == 3 || n.fState == -1` and asserts that the state is 3. The read-failure test asserts -1 after `_Read()` returns 0. From this usage, 3 probably means the job reached the end of its data successfully and -1 means an error. The literals hide that meaning, and they tie the tests to a numbering that only the Network class should own.

I plan to give those states named constants on `Network`, something like STATE_END_OF_DATA and STATE_ERROR. The job subclasses (NetUpdate, NetCreateID, NetGift and the score sender) are all checked through `fState`, so the constants belong on the shared base. Naming them only inside the test would leave the production code still assigning bare numbers, and the two could quietly drift apart. So the assignments inside Network and its subclasses need to switch to the constants too, and any other states between the start and 3 should probably get names as well, which needs a look. The constant values must stay exactly 3 and -1, because this is a pure renaming and nothing else should change.

In the tests, each await condition and each equality check gets the named constant in place of the literal. The polling logic and every other assertion stay untouched. What the tests should keep pinning down is the same as before: a successful job ends in the end-of-data state and not the error state, and a failed read leaves the job in the error state. If the suite passes unchanged after the renaming, that does not show the constants match the old values, because the tests and the network classes would both use the same constants.